The project settings screen's loader no longer matches the APIs used around it. It reads the company key, the guest flag and the project's manager and private flags as properties, checks permissions through the old helper, and starts the linked-channel lookup through the old launch helper. Neighbouring screens are moving to accessor calls and the lifecycle-aware suspend launcher, so this file has to follow or it will not build. The screen should behave exactly as before: same visibility rules for edit, webhook, pairing, duplicate, access, archive, leave and delete, and the same channel-name binding.

Today `load()` fetches the company by `Company.companyKeyID` and the workspace by the project's `wsID`. It then binds the settings layout from the `ResultState.OnSuccess<Project>` response. Several rows depend on `user.isAdmin` or `res.isManager`. `webhookLay` and `pairLayout` depend on `User.isCurrentGuest`. The access, archive and delete rows go through `UserPermissions.hasPermission` with `CREATE_PRI_PRJ` or `DELETE_PRJ`, and the access row is also hidden when `res.isPrivate`. The linked channel name is loaded by handing a `LoadLinkedChannelCoroutine` object to `loadWithFragment`, together with a `ChannelNameBinder`.

The need comes from a wider migration. The other fragments being touched now call `Company.getCompanyKeyID()`, `Company.getCompanyID()` and `User.Companion.isCurrentGuest()` as functions. Some of them launch work through `suspendLaunchWhenCreatedOnNullable` rather than the older helpers. Probably the company, user and project models now expose these values as functions. `hasPermission` probably now lives on `InputRules` instead of `UserPermissions`, though I still need to confirm that `InputRules.hasPermission` takes the same four arguments in the same order. If this file keeps the old forms, it stops compiling once the rest lands.

My approach is a mechanical rename at each call site, leaving every boolean expression intact. `companyKeyID`, `isCurrentGuest`, `isManager` and `isPrivate` become calls, and the three `hasPermission` calls switch owner. I am not rewriting the permission logic, even though archive and delete repeat the same condition and could share a helper. Folding them together is a separate refactor and would blur a change that should be behaviour-neutral. Other members stay properties: `user.isAdmin`, `user.isGuest`, `res.isArchive`, `res.role`, `res.prjType` and `res.pushType`. Only the accessors that actually moved get touched.

The channel-name load needs a little more thought. `loadWithFragment` took a ready-made coroutine object. `suspendLaunchWhenCreatedOnNullable` takes a suspend lambda plus a binder, so I invoke a `loadLinkedChannelCoroutine(fragment, res)` suspend function from inside the lambda. That function has to exist with this signature and return whatever `ChannelNameBinder` consumes. I need to check that it matches what the old class produced, including a null result when no channel is linked, since the launcher's name suggests it tolerates null. I also need to check that the launcher is created-gated, so the bind does not run against a destroyed view. `ChannelNameBinder(this, fragment)` keeps receiving the binding as before.

Edge cases stay as they are. The cast to `OnSuccess` still throws for any other state before anything binds, and I am not changing that here. The guest check still both hides pairing and gates webhooks, and pairing is still clickable only for admins or managers. Other files will change alongside this one. `LoadLinkedChannelCoroutine` likely gets replaced by the suspend function, so any remaining callers of `loadWithFragment` or `UserPermissions` elsewhere need the same treatment.

A test should pin the visibility matrix across a few cases: an admin, a non-admin with role "mgr" with and without each permission, a guest, and a private project. It should assert edit, webhook, pairing, duplicate, access, archive, leave and delete match the current rules. It should also assert that a project with a linked channel gets its name bound through `ChannelNameBinder`.